The order-configuration service is unreliable. It can start more than one download of the available flow packages at once. Once the device turns out not to support the cloud SIM service, the download never runs again, because the in-progress state stays stuck. Packages with no activation deadline make the reminder code crash. Rescheduling the periodic order update after the service is destroyed throws an exception. Download-result events can race with updates to the pending-order map. The service should start at most one download at a time and recover cleanly from all of these cases.

Today `isDownloading` is a plain boolean. `onStartCommand` checks it and sets it in two separate steps, once in the SIM-state branch and once in the Wi-Fi branch. A third path, in the network or receiver callback near the end of the class, does not check it at all: it sets `isDownloading = true` and calls `loadAvailableFlow(1)` directly. `onEventAsync` runs on an EventBus background thread, so the service is already used from several threads. When two triggers land close together, both can see false and both can start a page-1 load. That gives duplicate requests and could interleave the pagination state.

I want one atomic check-and-set. I'll add a small synchronized method that returns true only if it was the one to flip the flag from false to true. I'll route all three start paths through it, including the receiver path that currently skips the check. I'll also make the field volatile, because it is cleared elsewhere without the lock and read in the log lines. An AtomicBoolean with compareAndSet would also work. Keeping the boolean plus a synchronized method is the smaller change, though, and it lets me use the same monitor (`this`) for the map access below.

The early return in `loadAvailableFlow` matters too. When `NetworkUtils.isSupportCloudSimService()` is false, it returns without resetting `isDownloading`. After that, neither `onStartCommand` branch can start a download for the life of the service. I'll clear the flag before that return. The other exit paths of the load chain probably already reset it, but I should check each of them, because any path that misses the reset would cause the same stuck state.

In `onEventAsync`, the `orderBeanMap` lookup and the later remove happen on the async thread, while the map is probably filled from the network callbacks. I'll wrap the get/check/activate/remove sequence in `synchronized (this)`. I still need to look at where `orderBeanMap` is written and whether those writes take the same lock. If they don't, this block only protects against itself.

The reminder code parses `flow.getAttrMap().getActiveDeadline()` with `Integer.parseInt`. That throws when the value is null. I'll default to 7 days when it is null and parse it otherwise. A non-numeric string would still throw, and I'll leave that alone for now. For the timer, `onDestroy` never cancels `updateTimer`. I'll cancel it there. Once a `java.util.Timer` is cancelled, `schedule` throws IllegalStateException, so `scheduleOrderUpdate` could be reached after destroy, for example from a late callback. I'll catch that exception and log it instead of crashing. Recreating the timer would be wrong after destroy.

Tests should check these cases. Two concurrent start triggers produce exactly one `loadAvailableFlow(1)` call. An unsupported device leaves `isDownloading` false, so a later trigger can start a load. A NOT_ACTIVATED flow with a null active deadline computes a 7-day deadline and does not throw. Calling `scheduleOrderUpdate` after `onDestroy` does not throw. A successful download result for an IN_USING or VALID order activates it once and removes it from the map.